The avatar composable still draws its container through SelectRoleSurface imported from the old `material` package and calls its `Surface` entry point. The surface component now lives in the `surface` package with a `render` entry point, so avatars stop compiling until they follow it.

Right now AvatarKt imports SelectRoleSurface from `material` and, once it has resolved `background` (either the explicit colour or the value from `CompositeFunctions.readColor`), it calls `SelectRoleSurface.Surface` with the modifier, shape, background, zero elevation values, the remembered `AvatarContentLambda`, the composer, and the flags 1572864 and 56. The need is a relocation. SelectRoleSurface is expected to sit in the `surface` package and expose `render` rather than `Surface`. I am taking that from the task and have not checked it in the other file.

I'll switch the import and the method name only. The argument order, the defaults and the composable lambda key all stay as they are, because the new entry point should keep the same signature. I still need to confirm that `render` takes the same parameters and the same default-mask semantics, since a mismatch there would silently change which defaults apply. No other code file changes with this one. It is worth grepping for other callers of `material.SelectRoleSurface`. A test should check that the avatar still renders with the given shape and the resolved background colour, and that the async image loading flag still reaches the content lambda.